The dashboard fragment no longer compiles against the current shared code. The analytics event, the avatar directory in FileUtil and the trip extra are now reached differently from before. The screen needs to build again and keep reporting "LOGBOOK" and opening trip details the same way.

DashboardFragment still overrides getAnalyticsEvent() as a function. The other fragments now override a read-only analyticsEvent property, so AbsFragment probably declares it that way and the function override no longer matches anything. I'll turn it into a property with a getter that still returns "LOGBOOK", keeping the String type most of the other fragments use. The avatar temp file calls FileUtil.getAvatarDir(), which should become the avatarDir property, the same way AssistanceFragment now reads PrefUtil.configType.

In onTripSelected, putExtra("TRIP_EXTRA_KEY", trip) probably resolves to an ambiguous or wrong overload now. Trip likely fits more than one putExtra type, Parcelable and perhaps Serializable. An explicit cast to android.os.Parcelable picks the parcel path. TripDetailsActivity's read of that key still needs a look to confirm it uses getParcelableExtra. A check should cover that the trip survives the intent and that the analytics name is unchanged.